The classes holding the remote ad configuration are named gifs, indrakanta and combines. The per-slot ad record has fields like annoying, twelve, economy, apartment, ville, hatchback and balaravi. Nothing about these names says what they hold, so every gate that decides whether an ad is shown or loaded is hard to read and easy to get wrong. Please give these types and the ad record's fields names that describe their meaning, across every screen that uses them. Stored configuration and ad decisions must behave exactly as before. The record parsing rules should also be covered by unit tests.

Today this activity keeps three kinds of configuration object. A gifs instance, held in chopper, ranged and mLocalConfig, is parsed with Gson from the "customers" preference. An indrakanta is a versioned wrapper: balcony holds the version and wear holds the gifs. It is written to and read from the database in surrounded() and the value listener. A combines is built from one of the comma-separated strings such as artificial21 or artificial22. Its fields then feed the exemption gates. The first and third fields are compared against exemption.innings and exemption.inesh. The next three go to exemption.ambassador. The string fields go to exemption.bricks and to exemption.voltage or exemption.fold. To read any of that, I have to open combines and match each nonsense name to its token position.

The parser itself shows what each position means. Token 0 is the show cap and token 1 is a millisecond countdown handed to voltage and assigns. Token 2 is the click cap. Tokens 3 to 5 are the skip count, the interval and the show limit passed to ambassador. Then come the network name and the ad unit id. So combines becomes AdRecord, with maxShows, countdownMillis, maxClicks, skipCalls, interval, showLimit, network and adId. gifs becomes RemoteConfig and indrakanta becomes ConfigRecord, which names its role as the versioned envelope.

I am keeping the scope to type names and the AdRecord fields. RemoteConfig's own fields, such as cues, artificial21 and the rest, keep their names. Gson maps JSON keys to field names, so renaming those fields would orphan the JSON already stored under "customers". The same holds for ConfigRecord's balcony and wear, which the database deserializer probably matches by name. Renaming the classes alone changes no serialized key. AdRecord is never serialized; it is rebuilt positionally from a string, so its fields are free to rename. I am also not touching the exemption method names in this pass. That would be a larger change, and the calls stay correct as they are.

Everything else stays put. That covers the parsing order, the null-to-"" guards on artificial21 and artificial22, the gems and vietnam checks, and the lending comparison in devon(). The same renames have to land in the other activities that build these types, fixtures with artificial31 and artificial32 and gajanan with artificial41, or the build breaks. Any remaining references elsewhere still need a sweep.

Some edge cases are worth pinning down, because the rename is a good moment to lock in the parser's behaviour. A record needs more than seven tokens; seven or fewer leaves everything at defaults. Tokens 0 to 2 must be numeric after spaces are stripped. Tokens 3 and 4 must be non-empty. On acceptance, an interval below 1 is raised to 1. A rejected record keeps every number 0 and both strings empty, and the interval stays 0, not 1.

The tests should cover three cases. An accepted record with padded fields like " 1000 " and " AdMob " should parse to numbers with spaces removed and a lower-cased network, with every field landing in its named slot. An interval of 0 on an accepted record should become 1. Both a seven-field record and one with a non-numeric countdown should come back as zeros and empty strings. Those tests also document the mapping the new names assert.